The click listener that opens the accessibility permission dialog and the data tile color picker is hard to read. Its local variables carry leftover numeric suffixes, such as permissionActivity2, tileColorActivity2, store2 and color2. The two dialog buttons are called textView1 and textView2, and textView1 is bound to dialogButtonText2, so the names point the wrong way. Readers have to trace each view ID to learn which button grants permission and which only closes the dialog. I want plain, descriptive local names that match the sibling listeners. Behavior must stay exactly the same.

The onClick method switches on kind. For kind 0 it casts target to PermissionActivity and checks AppUtils.isAccessibilityServiceEnabled. If the service is off, it builds a no-title Dialog and wires two buttons. dialogButtonText2 gets a PermissionDialogClickListener, and dialogButtonText1 gets a DialogDismissClickListener with kind 2. For any other kind it casts target to TileColorActivity and sets selectedIndex to 7. It then reads "data_tile" with a default_data fallback, fills a Bundle for ColorPickerDialog and shows it under the "color-picker-dialog" tag. None of that logic is wrong. The trouble is only the names.

The suffixed names (permissionActivity2, tileColorActivity2, store2, color2) suggest that other variables named permissionActivity or store exist in scope. They don't. Each switch arm is its own block, so the unsuffixed names are free and cannot collide. The worse problem is textView1 and textView2. textView1 holds dialogButtonText2 and textView2 holds dialogButtonText1, so the numbers mislead. I'll name them by role, agreeButton for the view that leads to the permission flow and notNowButton for the one that only dismisses. The existing comment already describes that split, so the names will now agree with it.

I could instead rename the layout IDs or pull the dialog setup into a helper, but both reach into layout files or other classes. That turns a readability fix into a behavior-adjacent change. Keeping it to local renames means the view IDs, preference keys, bundle keys, selectedIndex value and dialog tag stay exactly as they are. I'll leave the_bundle and defaultColor alone. They are already unambiguous, and the sibling listeners use the same names.

The renames are purely lexical, so there are no real edge cases. Still, I'll check that every use is renamed consistently. It is easy to miss one, for example the getSupportFragmentManager call at the end of the default branch, or the isAccessibilityServiceEnabled argument. A stale reference would simply fail to compile. I also need to make sure requireNonNull still acts on the same cast reference, so the null check is unchanged.

The same cleanup belongs in the sibling listeners so the pattern reads the same across the package. That means TileIconColorClickListener, TorchColorClickListener and NotificationAccessClickListener, which have their own tileColorActivityN names, and ControlActionClickListener, whose lazy wallpaper views are named against the IDs they hold. Those probably get a pass in the same sweep. Each one needs its own check that renaming doesn't change which ID feeds which variable.

No new test logic is strictly needed, since behavior shouldn't move. Existing checks should confirm a few things. For kind 0 with the accessibility service disabled, a dialog appears: tapping dialogButtonText2 reaches the permission listener and tapping dialogButtonText1 only dismisses. With the service enabled, nothing happens. For the default kind, selectedIndex becomes 7, and the picker's "color" argument equals the stored data_tile value or default_data when it is unset.